The exit-dialog ad tests in MainActivityTest check for an AdView by crawling the dialog's whole decor view. That only proves an ad sits somewhere in the window, not that it sits where ImageLoader.dialog_ads puts it. The empty case passes as long as no AdView turns up anywhere. I want both tests to look at the exact container the dialog's ad goes into, so they fail if the ad lands in the wrong spot.

Right now a static helper, find, walks every ViewGroup from exitDialog().getWindow().getDecorView() and collects each instance of the requested type. One test takes the first AdView it finds and checks for AdSize.MEDIUM_RECTANGLE. The other checks that the list is empty. Neither ties the ad to the dialog body that ImageLoader.dialog_ads fills. An AdView anywhere in the decor tree would pass the first test. The second test is also loose: if ads are disabled but some placeholder gets inflated, it still passes.

I'll replace the generic search with a small accessor, exitDialogBody. It takes the appcompat custom frame (android.support.v7.appcompat.R.id.custom) from the exit dialog and returns its first child, which is probably the container given to the dialog as its view. The positive test can then cast that body's first child to AdView and check the size. The negative test asserts the body has zero children. That matches how the banner tests already check getChildCount on R.id.banner and R.id.banner2. With find gone, the List and ArrayList imports may be unused, so I should check whether anything else in the file still needs them.

This accessor depends on layout details. If the custom frame is missing, or its first child isn't a ViewGroup, the test throws instead of failing cleanly. I accept that, because it signals a structural change just as clearly. The tests should pin two things: when ads show, the AdView is the first child of the body with MEDIUM_RECTANGLE size, and when they don't, the body is empty.